The "video" destination in the navigation host is built by treating its extra value as a VideoState, which no longer matches what the video screen's content takes. The video route should receive that value as its expected type, so the graph builds and opening "video" works.

In case 0 of NavHostContent, the nav graph registers "video" with a VideoRouteContent built from the PlaybackViewModel owner, the extra cast to VideoState, the count and the Context. The cause is that mismatch: VideoRouteContent's constructor probably now takes the type Y.X_2 (the name is unclear to me), so the VideoState cast fails to compile or throws at runtime. The fix is to cast extra to Y.X_2 in that one call. I am not touching the music, downloader or editor routes, and I am not wrapping or converting the value, because extra is only passed along here.

The comment above still says extra is a VideoState, so it needs updating. I also need to confirm that whoever builds this lambda actually passes a Y.X_2 as extra, and that VideoRouteContent's other users agree. A test should build the graph and navigate to "video" without a ClassCastException.